The avatar-change tests fake the face capture: the helper reports a successful result to the main screen whatever the capture screen itself did. As a result, the test for the case without the face licence only checks that the capture screen opens. We want both tests to run the real capture screen and pass its own result back. The test without the licence should then confirm that the avatar stays unchanged.

Today the shared `captureFace` helper in the test base builds `FaceLivenessExpActivity` and then hands the caller `RESULT_OK` with no data, ignoring what the screen set. In this class, `avatarChangeIsPaidThenCapturedUploadedAndShown` relies on that faked success. The unlicensed-LI test stops after asserting that the next started-for-result component is `FaceLivenessExpActivity`, so nothing checks what the app does when capture produces no face. The helper is changing to forward the capture screen's own `getResultCode()` and `getResultIntent()`. That means each test has to set up the state it actually means.

For the paid happy path, I set the face licence as accepted on `FaceSDKManager` before opening main, so the capture screen can hand back a face. The test no longer needs the activity import, so I swap it for `FaceSDKManager`. For LI, I call `captureFace(activity)` and `settle()`, then assert that `PublicGlobal.getUser().getAvatar()` is still the empty string. That pins down that a capture with no face changes nothing. The helper itself still asserts that the capture activity was the one started, so that check remains covered. Other tests that call `captureFace` probably need the same licence setup, and I still need to look at them.